The catalogue tests do not run against the shipped cloud catalogue. They rewrite it at startup to invent an extra category level, so they test data the real cloud never serves. They should run on the shipped catalogue exactly as the other cloud tests start it, and still check the uploaded label.

Right now `CatalogueHost.startCloud` copies the shipped files into a temp store. For every non-root category it adds a child with id `id * 10 + 1` and moves that category's labels onto the child. It then writes a new `cloud-data.json`, starts a `CloudServer` on it and sets `HttpHelper.SERVER_PROPERTY` by hand. The shipped data probably carries the three browsing levels itself now, so this rewriting is wrong, not just redundant. I'll replace it with `TestCloud.start()` so every test shares one startup path. I'll keep the `DataSyncService` run and the wait on `querySubLabel(100002, "")`, though I still need to confirm 100002 is populated in the shipped data.

The history test depends on the fabricated ids. It reads labels under "1000511", a category that only exists after the rewrite (100051 * 10 + 1). Against the shipped data, the uploaded label probably lands in category "100053", and I need to check that this is the category the upload flow targets. The test should still pin that the last label there is "Jar" and that its picture URL starts with `server.getUrl()`.